The leave approval adapter's field and variable names don't say what they hold, which makes the class hard to read and easy to misuse. The field called `session` is really the cancel callback the approve flow fires after a successful approval. The field called `employee` is a record of localized UI label texts, not an employee. The popup menu item called `rejectMenuItem` actually opens the approval history. Rename these to match their real roles and keep behaviour exactly the same: same label texts, same English fallbacks, same approve/reject flow.

Right now `LeaveApprovalAdapter2` keeps a `CancelCallback session`, which the constructor takes from its caller. When it is built, it also opens Realm, queries `CloudRecord` with `id` equal to 1, and stores a detached copy in a field named `employee`, or null if nothing is found. That record is only ever read for its label getters, such as `getEmployeeNameLabel`, `getLeaveDateLabel`, `getApproveLabel`, `getRejectLabel` and `getApprovalHistoryLabel`. Each getter feeds a `setText`, `setHint` or `setTitle`, with an English default when the value is null. In the popup menu, the item found by `R.id.menu_approval` goes into a local named `rejectMenuItem`, gets the approval history title, and opens the approver status list. The comment above it already has to explain that mismatch.

None of this is a behaviour bug. The problem is that the names mislead. Someone reading `employee.getApproveLabel()` would think it is per-employee data. `session.onCancel()` reads as session handling rather than a callback that tells the host to close or refresh. `rejectMenuItem` suggests the wrong action entirely. I want the names to carry the meaning: `cancelCallback` for the callback (and the constructor parameter, so the assignment reads naturally), `labels` for the label record, and `historyMenuItem` for the menu item. I'll also update the comment that describes that menu item.

The repeated `x == null ? "Default" : x` pattern suggests a small helper that resolves a label with a fallback. I'm deliberately not doing that here. A pure rename is easy to review and provably changes no behaviour. Folding the ternaries into a helper, or fixing the small inconsistencies in the fallbacks (for example "Employee Name" in the list versus "Employee name" in the dialog hint), would mix a behaviour question into what should be a mechanical change. Those can come separately if wanted.

The edge cases stay exactly as they are. `labels` can still be null when no record with `id` 1 exists, just as `employee` could, and every getter call would fail the same way. The rename neither fixes nor changes that; it's worth a separate look. The approve button still sends the comment as typed, the reject path still requires a comment, and the English defaults are untouched.

The fields are package-private, and at least one other class depends on them. `ApproveCallback7` calls `adapter.session.onCancel()` on a successful approval, so it has to switch to `adapter.cancelCallback.onCancel()` or it won't compile. It probably isn't the only class that uses the adapter's fields. Other callback classes in the package (the naming suggests there may be several) could also touch `session` or `employee`, so I'll search the whole project for both field names through the adapter before calling this done. Callers that construct the adapter only pass the callback positionally, so they shouldn't need changes.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still work. A useful test would pin down that a successful approve response shows the "Data has been Approved" toast, dismisses the dialog, and calls `onCancel` on the callback passed into the constructor. A second test would bind a row with a label record containing null labels and confirm the English fallbacks appear, and bind one with real labels and confirm those appear, including the "Approval History" and "Approve" menu titles.